The navigation entry callbacks, EntryFlagUpdater among them, hold their shared mutable flags in a project-local boolean holder. They should use the standard Kotlin runtime reference type instead. The Kotlin code that creates these callbacks and reads the flags afterwards works with that type. Keeping a separate holder duplicates the runtime, and it makes the Java and Kotlin sides disagree about which object carries the flag.

EntryFlagUpdater receives two BooleanHolder instances, firstFlag and secondFlag. It sets both to true through the value field before it calls loader.popEntry with the entry, the replace flag and the StateDeque options. Both are set first, so they stay true even if the pop throws. I want the two fields and the constructor to take kotlin.jvm.internal.Ref.BooleanRef and to write element instead of value. The order must not change: both flags are raised before popEntry, and the method still returns Unit.INSTANCE. A wrapper or adapter around the Kotlin ref would just be another indirection, so I take the runtime type directly.

The same swap has to happen in EntryRefreshAction and SublistEntryHandler. The IntHolder cursor in SublistEntryHandler becomes Ref.IntRef, and the app EmptyList becomes kotlin.collections.EmptyList. MultiCaseConsumer's revert flag changes the same way. Whoever constructs these objects probably needs a look so it passes BooleanRef instances. A test should check that both flags end up true after invoke, including when popEntry throws, and that the call to popEntry receives the same entry, replace flag and options.